The search text watcher on the boundary map screen carries clutter. It has Java-style getter and setter pairs for its internal state, and it reaches back into the activity's binding a second time for a view it already holds. I want it trimmed to idiomatic Kotlin, with no change in behaviour.

SearchTextWatcher keeps two private fields, textShrunk and previousLength, and updates them in afterTextChanged. It also exposes explicit getTextShrunk/setTextShrunk and getPreviousLength/setPreviousLength functions. Those accessors look like leftovers. The watcher itself uses the fields directly, and this cleanup is about dropping that noise, so I plan to delete them. Before I do, I still need to search the project for callers, because removing them would break any code that calls them. In the visibility logic, the method already holds poiSearchSheet from binding. It then pulls activity.binding again into a binding1 local just to reach buttonCloseSheet. I'll read the close button from the poiSearchSheet I already have. It is the same binding object, so the clear and close buttons should still toggle in opposite ways based on s.isNullOrBlank().

The same kind of redundant re-fetch sits in SearchKeyListener, which re-reads editSearch through a fresh binding chain even though it already holds the text. I'm tidying that alongside this. A test should check two things. First, typing a non-blank query hides the close button and shows the clear button, and clearing the query reverses that. Second, textShrunk still reports true only when the new length is below previousLength.